The post detail screen has two visible faults. The "want to do" row appears but stays empty instead of naming the post's product. After a successful cancel, the comment list reloads with the old entries still in it, so comments appear twice. Both should show correct content.

When the post has a product, the code makes view_want and rl_wantDo visible but never fills wantDo. The row shows up blank. The fix is to set it from interactions.getProductName() in that same branch. The cancel callback has a similar gap. On code 0 it shows myDialog, resets currentPage to 1 and calls getPostMessageList(id). Page-one results are probably appended to totalInteractionlist, so the old rows stay and the new ones are added after them. Clearing the list before the refetch fixes this at the point where the reset happens. Changing the shared append logic would also affect paging.

The reply popup's showAtLocation call takes the result of findViewById(R.id.main) directly. I cast it explicitly to View, probably so the call resolves to the View overload and keeps compiling against a generic findViewById. A test should check that tv_info_want matches the product title. It should also check that after a cancel, the comment count equals the server's count with no duplicates.